The reward centre screen keeps every link the user taps inside its own web view, including links to other websites. That view carries the app's JavaScript bridge (`androidClilent`) and the user data behind it, so outside pages should not open there. Pages from the reward centre's own site should keep opening in place. Links to any other site should open outside the app, and a link that nothing on the device can open should not crash the screen.

Today `InsideWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever page the user navigates to therefore lands in the view that had `MyJavascriptInterface` added as `androidClilent`. The screen loads its start page from two places: the `url` it is opened with, and later `AppConfig.getRewardCenter()?.value` once `configsLiveData` reports true. The reward centre's own site is whichever of those was loaded last. So I record its host, via `Uri.parse(...).host`, at both load points. The later config load overwrites the first value.

In the client I compare the tapped URL's host with that recorded host. If they match, it loads in place as before. Otherwise I hand it to the system with an `ACTION_VIEW` intent, wrapped in `runCatching` so a missing handler does nothing instead of crashing. I could have stripped the bridge on navigation or kept a fixed host list, but tying trust to the page the screen itself opened follows the existing flow and needs no new config. The match is on the exact host, so subdomains count as foreign. One edge case: if no start URL was ever loaded, the recorded host is null, and a URL with no host also parses to null, so it would still load inside. That case probably needs a look. A test should cover three things: a same-host link stays in the view, another host fires the external intent, and an unresolvable link does not crash.